The download progress text shows the numbers backwards. It reads like "5.00Mb /1.25Mb", with the full size first and the amount downloaded second. Both the notification and the downloads list should read "downloaded / total", for example "1.25Mb /5.00Mb", so users can tell how far a download has got.

The two fields on DownloadProgress are used the wrong way round throughout. DownloadTask stores bytes_total and fileLength in downloadedBytes and the running count in totalBytes. getProgressText then prints totalBytes first, which makes the whole thing readable only by accident. The -100 "unknown size" sentinel also goes into totalBytes, from VideoDownloadTask. DownloadNotifications and DownloadinActivity check that field to show "Progress" or "Downloading". I could just reorder the string. But then the field names would still lie, so I am fixing what each field means instead: totalBytes holds the size, downloadedBytes holds the count, and getProgressText prints down then total.

This moves the sentinel onto downloadedBytes. VideoDownloadTask, updateNotification and the adapter's checks must all move with it, including the `> 0.0d` guard, or unknown sizes will show garbage. Other readers of these fields still need a look. The notification rules test should pin this down: downloadedBytes = -100 shows "Progress", and 1310720 downloaded of 5242880 shows "1.25Mb /5.00Mb". DownloadinActivityTest should expect "0.78Mb /2.00Mb".